The collected-music component, and its sibling components for welcome, watch later and video engine configuration, wire their providers through types and methods with unclear names, such as b.a.a_2 holders called via b() and a.a.c_2.a null checks. Nobody can tell from reading them what they guarantee. These components should use the standard Dagger and javax.inject provider API. The wiring should then read like ordinary Dagger code, match the factories it feeds, and be easy to follow and test. Behaviour must not change: one presenter and one view per component, and a null dependency must still be rejected.

Right now DaggerCollectedMusicComponent declares viewProvider, dataSourceProvider and presenterProvider as b.a.a_2. initialize wraps the view factory and the presenter factory in a.a.a_2.a(...). It builds the data source as an anonymous a.a.b_2 whose b() method returns mainComponent.appStore(), passed through a.a.c_2.a with the "Cannot return null from a non-@Nullable component method" message. getPresenter calls presenterProvider.b(), and the builder setters null-check through a.a.c_2.a. The intent is clear from the shape of the code: a single-instance wrapper, a plain factory, and a precondition check. The names just don't say so.

I'm mapping each piece onto its standard counterpart. The fields become javax.inject.Provider. The wrapping call becomes dagger.internal.DoubleCheck.provider. The anonymous class becomes a dagger.internal.Factory that overrides get(), and the checks become dagger.internal.Preconditions.checkNotNull. I'm spelling out fully qualified names rather than adding imports so the edit stays local and matches the other components, which need the same treatment. Those are the welcome, watch-later and configuration components. The anonymous provider still captures builder.appComponent once, when initialize runs, and still asks appStore() on every call. I keep the comment saying so, because later builder changes still don't reach it.

CollectedMusicPresenterFactory.create receives viewProvider and dataSourceProvider. Its parameter types probably need to accept javax.inject.Provider, and that still needs a look, along with CollectedMusicListViewFactory. A test should pin down three things. First, two getPresenter() calls return the same instance. Second, a MainComponent whose appStore() returns null makes presenter creation fail with the exact message above. Third, setModule(null) and setAppComponent(null) throw a NullPointerException.